The generated binding classes get their default binding component through a cryptically named `DataBindingUtil.g()` call, and some comments repeat that name. Readers can't tell what these convenience `inflate` and `bind` overloads pass along. The call and its comments should use a descriptive accessor name, with the same behaviour, so the binding classes read clearly and stay consistent.

In `FragmentDiamondRecordBinding`, three convenience overloads delegate to their deprecated counterparts and pass `DataBindingUtil.g()` as the component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. A comment above the first names `g()` too. What `g` stands for is unclear from its name, and the same pattern repeats across many binding classes. I'll switch each call to `DataBindingUtil.getDefaultComponent()`. That says what is passed and matches the name the data binding library uses for this accessor. I'll also update the comment so it doesn't mention a name that no longer appears.

I'm keeping the delegation structure and argument order as they are. Only the accessor changes, so null handling stays with the delegate overloads. The other binding classes, including `ActivityMainBinding`, `ItemGiftBinding` and the broadcast layouts, need the same edit. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same return value, and that no caller of `g()` remains anywhere. A test should confirm that the convenience overloads still compile and produce the same bindings as before.